When a carousel video item view is bound to a new feed item, which happens when views are reused, it subscribes to the video's state stream again each time. Handlers pile up, so state changes are handled once per past bind. Also, a stale overlay reference outlives the overlay views being cleared. Rebinding should leave exactly one active state handler and no leftover overlay reference.

Right now the bind path in VideoCarouselItemView removes the overlayViews from videoFrame, clears the list, sets videoUrl if signed out, and then calls videoView.videoStateObservable.subscribe with a new NoOpConsumer every time. Because the view is probably recycled across feed items, each rebind adds another consumer. The old ones stay alive, so the Buffered and other state branches run several times per event. The overlay views are removed and the list emptied, but overlayView still points at the old OverlayAdItemView. Any later check against it would see a view that is no longer attached.

I'll add a videoStateSubscribed boolean, subscribe only while it is false, set it true after subscribing, and set overlayView to null next to the overlay cleanup. I could instead keep the Disposable and dispose it on each rebind. That is only possible if subscribe hands one back here, and the NoOpConsumer shape needs checking first. A single long-lived subscription fits anyway, since the handler reads view fields rather than captured item data. I still need to confirm the handler's body doesn't close over the old feedItem, because a handler that lives across binds would otherwise act on the first item. durationCallback is plain assignment, so it already replaces rather than stacks. A test should bind the same view twice, emit one state message, and check that the handler's effect happens once. It should also check that overlayView is null after rebind.